The social screen tests only cover part of two features. On the "who likes me" screen they check the upsell a non-VIP user sees, but not that the liker's name is hidden from that user, and not what a VIP user gets when tapping a liker. On the invite screen they cover the share sheet but not the invite poster. I want the tests to show that a non-VIP sees a blurred name, that a VIP sees the real name and reaches that liker's profile, and that the poster shows the user's invite code and a QR code for their invite link.

The test `whoLikesMeOffersVipToANonVip` registers Ann and Bob, has Bob follow Ann, logs Ann in and opens `WhoLikesMeActivity`. It taps the first row and checks three things: the likes count reads "1", the latest dialog offers membership, and `tv_become_member` starts `MemberCenterActivity`. The invite test goes from the WeChat button in the share sheet closing it straight on to the supplement invite code. The masking of the name, the VIP branch and the poster dialog are never checked, so a regression in any of them would go unnoticed.

For the non-VIP half I will add one check before the click. The row's `tv_user_name` text should be a `Spanned` with exactly one `MaskFilterSpan` over characters 0 to 3. Checking for the span tests the blur itself, not just that some text is present. I then rename the test to cover both halves, because the VIP case reuses the same two users and the existing follow. A separate test would have to set all of that up again.

To make Ann a VIP I go through the app's own path, not by writing the preference by hand. I create a year order through the test server's `pay-server/pay/order` route and use `WalletRoutes.paid` on the returned `orderString` to mark it paid. Then I call `Constants.getUserInfo` so the app reads her info again, and `idleUntil` waits for `SpUtil`'s `Constants.isVip` to become 1. Setting the flag directly would skip the refresh the real app depends on. After that I open a fresh `WhoLikesMeActivity`, since the first one has already drawn its rows as non-VIP. There the first row should read "Bob" in plain text. Tapping it should start `UserCenterActivity` with a `userId` extra equal to Bob's id.

For the poster I tap `tv_share_poster` and take the latest dialog. `tv_invite_code` should show Bob's id. The QR code is the fragile part. Comparing pixels would be brittle, so I decode the image and compare the text with the `inviteUrl` that `user/invitation` returns for Bob's token. The image view probably holds a `RoundedDrawable`, so I take `getSourceBitmap` from it. Any pixel with zero alpha I treat as opaque white, since the poster background is white. Without that, the luminance source would read transparent pixels as black. I decode with `QRCodeReader` and the `PURE_BARCODE` hint because the bitmap contains nothing but the code. I build the hint map with `Map.of`, which needs Java 9 or later, so the test source level needs a look.

Before tapping WeChat on the poster I idle the main looper, because the poster may finish drawing or saving its image asynchronously. Then I assert that the poster is no longer showing, the same way the share sheet check does. The test also needs new imports: the zxing classes, `RoundedDrawable`, `Constants`, `WalletRoutes`, `Looper`, `Bitmap`, `ImageView`, `Spanned` and `MaskFilterSpan`. The test classpath may need zxing core and the rounded image view library, so I should check that they are available.

The tests should pin down four things. A non-VIP sees a masked name and the membership offer. After a paid upgrade and a refresh, a VIP sees the real name and reaches the liker's profile with the right `userId`. The poster shows the user's own id as the invite code. The poster's QR code decodes to exactly the invite link from the server, and the poster closes after the share is sent.